The notification-permission prompt on Android 13 and up reads and writes its "already asked" flag through store accessors with one-letter names that no longer match the key-value store's readable accessors. The prompt should keep asking only once per install, with the call site matching the store's current interface.

Today the block checks three things: that the SDK is at least TIRAMISU, that POST_NOTIFICATIONS is not granted, and that the "asked_notif" flag, read with a default of false, is not yet set. It then sets the flag to true and registers the RequestPermission launcher inside onCreate. The store's key-value wrapper now offers bool(key, def) for reads and an overloaded put for String and Boolean values. The calls to root.store.b and root.store.d should therefore become bool and put. I prefer this to keeping b and d as aliases on the wrapper, because one naming scheme across callers is easier to read than two.

The key string and the false default must stay exactly as they are. Users who were already asked should not be prompted again, assuming the old accessors used the same preferences file, which probably holds. Passing the literal true picks the Boolean overload of put, so the write stays the same kind. Any other callers of the old one-letter names still need a look. A test should pin down two cases. When the flag is unset on 13 and up, it ends up true after onCreate. When the flag is already true, no request is registered.